The resource helpers for strings, formatted strings and colours take the object they are called from as an explicit first argument. Callers must pass `this`, a binding, or a qualified `this@Activity` again and again. Inside plain data models such as the travel details model, that argument is just the model itself, which makes the calls noisy and misleading. The calls should read as being made on their receiver, with only the resource id and format arguments passed. The strings, colours and fallbacks the model produces must not change.

Today the travel details model builds all of its display text through getString2, getFormattedString and getColor, and every call passes `this` as the first argument. Here `this` is the data class instance, not a Context. The first parameter therefore carries no information the helper could not get from the call site. This affects the plan-time texts for arrival and departure, the luggage count span, the check-in title and status spans, and the flight reason title and description. The same pattern appears in activities and other models. There it shows up as `this`, `binding`, or `this@EBaseCheckInSeatActivity`.

The helpers are being reshaped so the object becomes the receiver rather than a leading argument. Activity code can then write `binding.getString2(titleRes)`, and code that already has the right implicit receiver can write just `getString2(R.string.x)`. Density conversion moves the same way, to a dpToPxInt helper in app.util that replaces DensityUtils. Once that happens, the model no longer compiles with the old two-argument form. Its call sites have to drop the `this` and pass only the resource id and any format arguments. I could keep an overload that still takes the explicit argument, but that would leave two styles alive and keep the confusion going. Moving every call site together is cleaner.

In this model I need to check what `this` resolves to at each call. The plan-time getters, the check-in `when` branches, and getFlightReasonTitleText and getFlightReasonDescText all run with the model as the implicit receiver, so a bare call picks up the model as before. The luggage text needs a closer look because it sits next to an anonymous ClickableSpan. The getFormattedString call is an argument to setText in the builder chain, not inside the span object, so its receiver is still the model. The activity files show the risk elsewhere. Inside an `apply` block the implicit receiver changes, which is why those calls name the activity explicitly. Any remaining call sites across the project that still use the two-argument form also need a look.

Nothing else about the logic should move. The arrival and departure texts still slice positions 5 to 10 of the date, fall back to an empty string for null parts, and return "" on any exception. The check-in title still keys on the same seatNo emptiness test as checkInStatusText. In checkInStatusText, checkInType true still yields the green underlined span, and null or false still yields the orange span with no underline. Flight types "5" and "6" share the delay strings, "7" uses the cancellation strings, and anything else returns flyTime.

Tests should pin that behaviour rather than the call shape. They should check the plan-time text for a normal date, and the empty-string fallback for a date too short to slice. They should check which title resource is chosen with and without a seat number, and which colour applies for checkInType true, false and null. Finally, they should check that the flight reason title and description come out correctly for "5", "6", "7" and an unrelated type.